The ribbon class still uses the old Minecraft text, NBT and player types, so it no longer fits the rest of the ribbon code. That code now uses `Component` and registry-aware buffers, and the all-ribbons packet already passes registry access when it reads ribbons. Ribbons need to save, load and sync again on the current API, with the receiver's name kept intact.

Screens and commands also need two things from a ribbon: its raw type id, and a readable type name in the viewer's language. When a type is not registered, the name should fall back to the id instead of failing.

Right now `Ribbon` stores its receiver as an `ITextComponent` and builds `CompoundNBT` with `StringNBT` and `LongNBT`. It reads its fields back through accessors with unclear `func_` names. `refreshData` marks the Pokémon dirty with `EnumUpdateType.Ribbons`. The builder takes a `ServerPlayerEntity`, and a null player gets a fixed empty text component. None of this matches the surrounding code any more. `MutableRibbonData`, `SimpleRibbonType` and `DeveloperRibbonType` have all moved to `Component`. The packet's decode calls `Ribbon.fromNbt(buf.readNbt(), buffer.registryAccess())`, a two-argument form this class does not have yet.

The real cause is that text components now go to and from JSON through `Component.Serializer.toJson` and `fromJson`, and both need a `HolderLookup.Provider`. One option is to grab some global registry access inside `Ribbon` and keep the one-argument signatures. I'd rather take the provider as a parameter on both `serialize` and `fromNbt`. The packet already has the right provider from its `RegistryFriendlyByteBuf`, and passing it in keeps the class free of hidden global state that might not exist on the client at load time. The NBT layout keeps its keys, "type", "received" and "receiver", with the receiver still stored as a JSON string. That way, ribbons already written with those keys should still be readable.

For the dirty mark, the typed update enum is probably gone or no longer used for ribbons, so I'll call the plain `markDirty()`. I still need to check that this sends ribbon changes to the client the way the old typed mark did.

For a null player, the builder will use `Component.empty()`, so the receiver is never null. A non-null player's receiver becomes `player.getName()`.

I'll add two small accessors. One returns the stored type string. The other returns the localized type name: it looks up the type with `getValueUnsafe()` and returns the raw id when that lookup gives null, so an unregistered ribbon still shows something sensible. `fromNbt` keeps its existing rule that the stored id must name a registered type, and the doc comment already says so; I won't change that here.

Beyond this class, every caller of `serialize` or `fromNbt` has to be updated to supply a provider. That covers the packet encode side, whatever saves ribbons with the Pokémon, and any commands or storage code. Anything that built ribbons from `ServerPlayerEntity` or `ITextComponent` also needs to move to `ServerPlayer` and `Component`. The `MutableRibbonData` buffer methods are already switching to `RegistryFriendlyByteBuf` and `ComponentSerialization.STREAM_CODEC`, which should line up with the packet.

A test should check a round trip: a ribbon serialized with a provider and read back with the same provider keeps its type id, received date and receiver text. It should also check that a null player in the builder gives an empty, non-null receiver. The localized-name accessor needs two cases: it returns the type's localized name for a registered type, and the bare id for an unregistered one. Finally, the test should check that `refreshData` still leaves the Pokémon marked dirty.